The moonlight gem ore tick procedure casts each registry lookup to Block before asking for its default state, and imports Block only for those casts. The casts add noise and hide the real types. Remove them along with the unused import, matching the cleanup of redundant casts in the other procedures and items. Block-swapping behaviour must stay exactly as it is.

The procedure checks whether the day time falls strictly between 14000 and 23000. If it does, it places the default state of MOONLIGHT_GEM_ORE at the position with flag 3. Otherwise it places MOONLIGHT_GEM_ORE_IN_ACTIVE. Both calls wrap the supplier's get() in a (Block) cast. Those entries are probably typed as block registry objects, so get() probably already returns a Block and the cast does nothing. Once the casts are gone, the Block import is unused. The same redundant pattern shows up elsewhere, such as the (MobEffect) cast on SHIT_SMELLA, the (ItemLike) cast on ICE_DIAMOND, and the (float) casts on damage amounts, so I'm cleaning this file in the same way.

I still need to confirm how ZuyevsUselessModModBlocks declares these fields. If they are wildcard or raw suppliers, dropping the cast would not compile. The compiler catches that, so the real risk is small. The time-window logic, the position and the update flag stay unchanged. A quick check that the ore switches states at times just inside and outside the window is enough.